On the employee form's second page, two bugs affect the repeatable sections (job, education, family, certificate). When the sections are built again, rows from the earlier build pile up. Removing an education row can also remove the wrong row. Each remove button should delete only its own row, and rebuilding should start from a clean state.

The setup code builds every section by calling initJobInfoLayout, initEducationLayout, initFamilyLayout and initFamilyLayout's certificate counterpart. These append row objects to jobInfoList, educationInfoList, familyInfoList and certificateInfoList. Nothing empties those lists first. If this code runs more than once, for example when the view is recreated, stale rows stay in the lists next to the new ones. Anything that reads the lists back probably then sees duplicates or detached views. Clearing all four lists just before the init calls fixes this.

In the education section, the remove listener's onClick refers to educationLayout directly. That variable looks reassignable, likely a field or a reused holder for the current row, so a click acts on whatever row it points to at that moment, not the row the listener belongs to. My fix is to capture the row in a final local, rowLayout, inside the childCount >= 1 branch and use it for both removeView and the list removal.

A test should add several education rows, remove a middle one, and check that exactly that row leaves both llEducationInfo and educationInfoList. It should also rebuild the page and check that the lists hold no stale entries. The job, family and certificate sections probably use a similar listener pattern, which still needs a look.